In rendered forms, tapping a date field, a time field or a combined date-and-time field does nothing. No picker opens, so users cannot fill in these fields at all, and forms that require them cannot be completed. Tapping each of these inputs should open the matching picker: a date picker for date fields, a time picker for time fields, and both for date-and-time fields. The chosen value should then be stored in the field.

In FormRenderer, each field's binding gets the form field variable set, and then some binding types get extra wiring. FormFieldBinding11 gets facility search, FormFieldBinding2 gets images, and FormFieldBinding7 gets one checkbox per option. The date, time and date-and-time layouts (FormFieldBinding8, RequiredFieldBinding and DateTimeFieldBinding) get no wiring, so their inputs have no click handler. FormFieldClickListener already takes a mode, with 0 for date, 1 for time and 2 for date-and-time. The simplest fix is to add three more type checks in the same style as the existing ones. Each check attaches a FormFieldClickListener with the field, the enclosing layout and the right mode. I am not building a new dispatch for this. Note that the date-and-time binding names its views inputField and inputLayout, while the other two use textInput and layoutContainer.

The click listener's date path may use a Hijri picker, so a listener is needed that stores the picked Umm al-Qura day as epoch seconds, the same way the Gregorian path stores it, and shows the Hijri text. The time path also needs klock helpers that Java can call: hour and minute extraction, today at a given time, and a given date at a given time. Tests should check that each binding type gets the correct mode, and that picked values are stored in epoch seconds.